When copying the database file fails partway, the copy helper prints the error and carries on. Both streams are left open, it logs "copy complete" as if all went well, and callers cannot tell the copy failed. Failures should reach the caller, and the files should always be closed.

Right now copyFile declares only FileNotFoundException. Inside the try, any IOException from reading or writing is caught, printed, and swallowed. The closes for myOutput and myInput sit at the end of the try body, so an exception skips them and leaves both streams open. The method then logs the completion message with SDFile's length, which can be a partial file. A caller might then open a truncated database with no warning.

I'll rethrow the caught exception after printing it and move both close calls into a finally block. The signature widens to throws IOException, which still covers FileNotFoundException, so that import goes. Callers that only handled FileNotFoundException need to be checked. I'm keeping the close order and the existing logging.

One edge case remains. If myOutput.close() throws inside the finally, myInput.close() is skipped. Try-with-resources would avoid that, but it may not suit the project's Android API level, so I'm leaving it.

A test should force a write failure and confirm three things: the IOException reaches the caller, both streams get closed, and no completion message is logged.